The dubbing preview binding no longer builds against its base binding and view model. The shared preview layout's badge view is now exposed as tvLabelVip instead of textCount, and the list view model's text fields are now read through getCountText, getPageText, getProgressText and getTimeText. The preview binding still refers to the old names, so it fails to build and the preview screen cannot show its hint, status, subtitle, duration or badge state. It should bind the same content to the same views as before, using the current names.

Right now DubbingPreviewBinding extends SeldaDorPreviewBinding. In its constructor it clears the tag on each bound view, textCount among them. In executeBindings it reads four ObservableField<String> values from the view model through getCount, getPage, getProgress and getTime, registering them in slots 0, 1, 2 and 4. The count value becomes the hint text on textHint. The page, progress and time values drive text and visibility on textStatus, textSubtitle and textDuration. A flag from slot 3 sets textCount's enabled state under mask 0x188.

The problem is that the names this class depends on have moved. SeldaDorPreviewBinding now declares the TextView as tvLabelVip and assigns the constructor's textCount argument to it. The view model getters are probably renamed to the Text-suffixed forms as well, since that is what the binding now has to call. Because of this, both textCount and the old getters no longer resolve. The same kind of rename runs through the other binding classes in this change, so I'm treating it as a straight alignment and not a behaviour change.

I could add compatibility aliases on the base class or the view model that keep the old names. That would leave two names for one view or field, and the other bindings are already moving to the new names, so I'll update the references here. Every dirty-flag mask stays as it is (0x1bf, 0x181, 0x182, 0x184, 0x188, 0x190), and so do the updateRegistration slot indices. Only the getter called inside each block changes, so invalidation still lines up with the field being observed. I'll also rewrite the comment over the enabled-state block so it names tvLabelVip. A null view model still produces null fields and the same defaults. The base class's handler type has also become GoToDubbingHandler. Whatever setHandler override this class has probably needs its parameter type checked against that, along with any other uses of the base class's renamed image, video and progress fields.

A test should inflate the preview with a view model and check four things. The count text appears in textHint. Setting the page, progress and time fields updates the status, subtitle and duration text and toggles their visibility depending on whether each string is empty. Changing the slot-3 flag flips tvLabelVip's enabled state. A null view model leaves every view at its defaults without throwing.